The generated view binding for the new party recommend fragment looks up its child views through an id holder, `R.ViewIds`, that the project's resource class probably doesn't provide. Several sibling bindings have the same problem, including the party recommend, full party recommend and party others screens, so the module is unlikely to build. Every binding should resolve its view ids against the project's standard id resources, so these screens compile and bind again. Lookup order, the root-view handling and the missing-view error path should stay as they are.

In `bind`, this class runs a labeled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the first absent view, in declaration order, for the error path. Every one of those assignments reads from `R.ViewIds`: `ig_filter`, `ig_search`, `iv_notdata`, `ivTop`, the `lv*` layouts, `lyNewPublish`, `mAppBarLayout`, `refreshLayout`, `rvDate`, `rvOnLineDate`, `tabs` and the `tv*` text views. Between `rvOnLineDate` and `tabs`, `rvRecommend` is taken from a cast of `rootView` to `RelativeLayout`, not from a lookup.

The problem is the qualifier, not the logic. Android puts view id constants in the nested `id` class of `R`. A `ViewIds` nested class is probably not something the resource compiler produces, so every reference fails to resolve. The sibling bindings use the same wrong qualifier, so this is one systematic mistake across the generated bindings, not something specific to this layout.

I want to point each reference at `R.id` and change nothing else. `R` is generated, so I can't add a `ViewIds` alias to it. Writing a hand-made holder class that mirrors `R.id` would just be a second table to keep in sync with the layouts. Rewriting the lookups with something like `findViewById` on the root would give up the shared `ViewBindings` helper and the way the binding classes are currently structured. A straight requalification keeps the code shaped the way the binding classes are meant to look.

The constant names must stay exactly as they are. Several are underscore resource names, such as `ig_filter`, `ig_search` and `iv_notdata`, even though the fields are camel case. Converting those to match the field names would point at ids that don't exist. The order of the lookups also has to stay the same. The error message depends on which lookup breaks first, and the `rvRecommend` cast sits between two specific lookups. If the root isn't a `RelativeLayout`, that cast throws `ClassCastException` before the later views are checked, and I'm not touching that ordering either.

The same substitution is needed in the other bindings that use `R.ViewIds`. Those include the party recommend, full party recommend and party others bindings, the last of which has underscore ids like `iv_sex` alongside camel-case ones. I should search the whole project for any remaining `ViewIds` reference, including the parts of this file outside these lookups. The missing-id error path should probably be checked too, since it likely turns `id` back into a resource name. I also need to confirm that every id used here actually exists in the corresponding layout XML, because the compiler will now check them against the real resources.

A test should inflate the fragment's layout, call `bind`, and assert that every field is non-null and that `rvRecommend` is the root. A second case should remove one child view, or bind against a layout missing it. It should assert that the thrown exception names that first missing id, which confirms the break order survived. A third case with a root that isn't a `RelativeLayout` should still hit the cast failure. Building the module is the most basic check, since unresolved references fail at compile time.